BitmapUtils carries noise that makes it harder to read than it should be. Several drawBitmap calls pass a null paint with an explicit (Paint) cast. The scaling method copies the DEBUG flag into a local variable only to test it twice. Neither adds meaning. I want these spots tidied so the code states its intent directly, with no change in behaviour. The reflection, resize, center-fit and scale paths must draw exactly what they draw today, and debug logging must fire under the same conditions.

Four drawBitmap calls pass a null paint written as (Paint) null. They are in the reflection builder, in the resize path that draws from a source Rect into a destination Rect, and in the branch that centers a bitmap when either scale factor exceeds 1.0f. The scaling method that logs through Log.i also reads the static DEBUG into a local boolean named debug. It then checks that local once before building the matrix and once after the optional recycle. None of this is wrong. It is clutter, and the cast suggests an overload ambiguity that needs settling.

The cast only matters if a bare null could match more than one overload at that arity. For the four-argument float form, the other four-argument overloads as far as I know take Rect or RectF as the second and third arguments. The float coordinates already fix the choice, so null lands on the Paint parameter without help. The Rect, Rect, Paint form is already distinct through its Rect arguments. In the centering branch the coordinates are int expressions, (width - srcWidth) / 2 and its height partner, which widen to float. An int cannot convert to Rect, so no ambiguity appears there either. If the compiler objects anywhere, that call keeps its cast, but I don't expect it to.

For the local debug copy, I considered whether snapshotting the flag was deliberate, so both log calls agree even if DEBUG changed between them. That only matters if DEBUG can change at runtime. It is probably a static final constant. If so, reading it directly is equivalent, and the compiler can drop the dead branches outright. Before removing the local I will confirm DEBUG is never reassigned. If it turns out to be mutable, reading it twice is a negligible difference for diagnostic logging. The log bodies, including their StringDecoder.decode pieces, stay exactly as they are. I am not touching their contents.

I am deliberately not reworking anything else here. The magic color ints in the LinearGradient and the recycle logic are out of scope. Mixing refactors would make a behaviour-neutral cleanup harder to verify. No other files need to change, because no signatures move.

Because this is a no-op semantically, the useful check is that compiled behaviour is identical. Tests should pin the reflection output: width unchanged, height equal to height plus reflectionHeight, and the top region pixel-identical to the source. The resize path should give exact target dimensions. When the target is larger than the source, the centered draw should land at the expected offset. With DEBUG off, nothing should be logged.